The nuke cloud particle class spells out the sprite set type by its full package path, net.minecraft.client.particle.SpriteSet, in its field, in all three constructors and in its init helper. This clutters already long constructor signatures and is inconsistent with how other Minecraft types such as ClientLevel and TextureSheetParticle are referenced in the same class. The type should be referred to by its simple name everywhere in the class, with no change in behaviour, so the code is easier to read and maintain.

The class stores a sprite set in a private field named sprites and accepts one in three constructors: the orbiting one tied to a ClientDetonation, the free puff with its own velocity, and the one carried by a Swirl. It also passes one to the private init method. Each of these five places uses the fully qualified net.minecraft.client.particle.SpriteSet. Nothing about that is wrong at runtime; it just makes the signatures harder to scan next to the short names used for ClientLevel and ClientDetonation.

The fix is to write SpriteSet by its simple name in all five spots. For that to compile, the file needs an import of net.minecraft.client.particle.SpriteSet. I still need to look at the import block and add the import there if it is missing. I also need to check that no other type called SpriteSet is imported or declared in this package, because a clash would make the simple name resolve to the wrong type or fail to compile. Keeping the full name is the only reason to prefer the current form, and a name clash is the only thing that would justify it, so I'll verify there isn't one.

Only the spelling of the type changes. The field, parameter order, constructor overloads and init logic stay the same, so callers that pass a sprite set need no edits. No new test is needed beyond a clean compile and confirming the particles still render with their sprites.